The enemy and character classes hard-code their Box2D fixture radii and offsets, ray-start offsets and sprite sizes as bare world-unit floats such as 0.099999994f, 0.29999998f and 0.77f. Nothing ties these numbers to the pixel dimensions of the art they match, so they are hard to read and review. They also cannot follow the project's pixel-to-world scale if that scale changes.

Skeleton, Vampire, Zombie and NinjaWoman should all express these values in sprite pixels through the shared scale constant. The bodies and sprites should keep their current layout in the world.

Skeleton builds three circle fixtures from one reused shape. The main circle is offset down by 0.29999998f. The upper circle has radius 0.14f at y 0.12f, and the lower one has radius 0.099999994f at y -0.13f. `rayAttack` starts its ray 0.099999994f left of the body centre. In `getFrame`, each state sets the sprite size once, on entering that state. DEAD uses 0.96f by 0.77f, APPEAR 0.59999996f by 0.77f, IDLE and WALK 0.47f by 0.77f, and ATTACK 0.65999997f by 0.77f. These are world units, but nothing in the code says why they have these values, and some are not round.

The cause is simple. Every measure is really a pixel count from the sprite sheets, multiplied by the pixel-to-world factor, and only the product was written down. `Constants.PPM` already exists for that factor. Going by the numbers, it is probably 0.01, so 30 px becomes about 0.3. I want each value written as its pixel count times `Constants.PPM`, for example -30, 14, 12, 10, -13, 96, 60, 47, 66 and 77. That way the pixel meaning is visible, and a change to the scale carries through.

I could define named constants for each fixture dimension instead. But most of these values are used exactly once, and a name like SKELETON_UPPER_RADIUS adds little over "14 px times PPM". Scaling at the call site keeps the code where it is used. The same treatment applies to Vampire, Zombie and NinjaWoman, whose fixtures, ray offsets and state sizes follow the same pattern and should change together. Any other files using such literals still need a look. I am not touching the mask bits, the order of setRadius, setPosition and createFixture on the shared shape, or the ray search length. The rewrite only changes how the existing distances are written.

There is one edge case. A pixel count times `Constants.PPM` may not give the exact same float bits as the old literal. For example, 60 * PPM may not come out as exactly 0.59999996f, and 0.77f may differ from 77 * PPM in the last bit. These differences are far below anything Box2D or rendering can show. Still, a few values are rounded to whole pixels, such as 0.59999996f becoming 60 and 0.65999997f becoming 66. That is intended: those values were clearly meant to be whole pixels. If `Constants.PPM` is not 0.01, every size changes, so I should confirm its value before relying on this.

A test should create a Skeleton and check its fixtures. It should check the three circle radii and local positions against pixel counts times `Constants.PPM`, using a small float tolerance rather than exact equality. It should also drive the state machine through APPEAR, IDLE, WALK, ATTACK and DEAD and check the sprite width and height after each transition. Finally, it should check that the ray start X equals the body X minus 10 * PPM. Similar checks on the other three classes would guard against a missed literal.